Several activities and fragments name their dialog field or local `alterDialog` instead of `alertDialog`. A few other local names are also misspelled, such as `inflanter` and `retourna`. The misspellings make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In ListaAlimentiUtente, the private `AlertDialog alterDialog` field holds the confirmation dialog that the "cancella" branch builds before it deletes a user food entry. The branch then calls `show()` on it. The name is a typo for `alertDialog`, and the same slip appears in Colazioni, Pasti, Spuntini, Misurazione and the fragment variants. It probably spread through copy and paste. I could add a comment or leave it alone, but renaming is cheap and keeps the code readable. This is a pure identifier rename. The field is private, or local in Misurazione, so no outside code can depend on the name. Still, I need to catch every use within each class, or the build breaks.

The same pass fixes `inflanter` to `inflater` in Pasti. In Spuntini it renames the return-value variable `retourna` to the Italian `ritorna`, to match the rest of the Italian naming. Other classes may carry the same typo and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing delete-confirmation flow still showing its dialog are enough.